For files of 0.5 MB or smaller, the download progress shown in the UI is wrong. A small file that has just started downloading immediately jumps to 100% or more. The half-megabyte minimum display should only apply to files larger than that threshold. Smaller files should report their real progress.

The progress method only computes a value when `progress.totalLength` is positive. It then checks whether `progress.length` is below 1024 * 512 bytes. If so, it sets `uiPercent` as if exactly 512 KiB had been downloaded, so bigger files show a small non-zero percentage early on. For a file whose total is 512 KiB or less, that formula gives 100% or more before the download has finished. The cause is that the floor never checks the total size.

My fix is to also require `totalLength` to exceed 1024 * 512 before the floor applies. Otherwise the code falls through to the existing `length / totalLength` branch. I'm not changing the floor value itself or capping the result, because the floor is still wanted for large files. The doc comment needs updating to match. A test should pin down three cases: a 10 MiB file at 100 KiB still gives 5.0, a 200 KiB file at 100 KiB gives 50, and a total of exactly 512 KiB uses the real ratio.